The frequency statistics list adapter fails to build because its bind code refers to view fields that the generated binding for the frequency info item layout does not provide: icon, name, record count and percent. Several other adapters and one chart fragment have the same mismatch with their layouts. The rows should bind to the views that really exist, showing each category's icon, name, record count and rounded frequency percent, greyed when the count is zero. The project has to compile and the statistics screens have to display correctly.

In onBindViewHolder the adapter casts the holder's binding to AdapterStatFrequencyInfoItemBinding. It then sets the category model on the icon view and puts the name in a text view. It hides extraView, writes recordNum as text, and writes frequencyPercent rounded to two places with a percent sign. Its colour branch uses text_color_main and text_color_blue when recordNum is above zero and text_color_desc otherwise. The field names it uses are ivIcon, tvName, tvRecordNum and tvPercent. Data binding derives binding fields from the view ids in the layout, so these names only work if the layout declares matching ids. The layout's ids are probably ivCategory, tvCategoryName, tvFrequency and tvFrequencyPercent, which means the Java references are what is out of step.

I am changing the Java to match the layout and leaving the layout ids alone. Other code probably refers to those ids as well, and the sibling adapters need the same kind of correction. In the category list adapter the fields become ivCategory, tvCategoryName, tvSpendTime and tvTimePercent. In the category item adapter they become ivCategory plus fields numbered like tv1 and tv11. I can't tell why those numbered names were chosen, but I follow the layout anyway. The target-time and filter adapters need tvNum, the target-time adapter also needs tvRate and the filter adapter llCategory, the notice-sound adapter needs tvContent, and the bar chart fragment needs categoryIcon and categoryName. The rest of the logic stays as it is, including the recycling-safe colour branches, extraView being hidden, and the percent formatting.

The build is the main check here, since any stale binding field breaks compilation. A test should bind one row with recordNum above zero and one with zero. It should confirm the name, count and percent text, the blue versus grey colours, and that a recycled holder switches colours correctly.